When scheduling a reminder for a match, the alarm-setting code sits apart from the success/failure messages, with a second separate check of whether the alarm was set. The alarm should be scheduled in the same branch that reports "Alarm Set". That keeps the behaviour easy to follow and stops the two checks from drifting apart.

Right now, after mDAO.close(), the code branches on isalarmSet. One side toasts "Alarm Set" and the other toasts "Alarm Exist For the Match". After that block it builds iconstr and tests isalarmSet a second time before calling setAlarm. The result is correct, because setAlarm only runs when isalarmSet is true. But the condition appears twice, and the comment about keeping an existing alarm is detached from the branch it explains. If someone later edits one check and not the other, the toast and the scheduled alarm could disagree.

I move the iconstr setup and the setAlarm call into the true branch, right after the "Alarm Set" toast, and drop the second if. The argument order stays exactly as it is: year, day, month minus one (because Calendar months start at zero), hour, minute, matchId, iconstr. I also split the comment so each note sits next to the line it explains. A test should check two cases. When isalarmSet is true, setAlarm gets the zero-based month. When the alarm already exists, nothing is scheduled.